The native Android module and the main activity hard-code platform values. They use raw SDK numbers in version checks and a literal action string for opening the app's settings page. These are easy to misread and are not checked by the compiler. The code should use the platform's named constants, and its behaviour should stay exactly as it is.

In ImModule, the method that opens the app's detail settings builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". In the notification path, the code picks PendingIntent.FLAG_IMMUTABLE when android.os.Build.VERSION.SDK_INT >= 31 and falls back to FLAG_ONE_SHOT otherwise. In MainActivity, the NotificationChannel is created only when SDK_INT >= 26. None of these is wrong, but the bare numbers and the literal string hide what they mean. A typo in the string would compile fine and only fail at runtime.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. I'll also use Build.VERSION_CODES.S and Build.VERSION_CODES.O. These names are the same values under readable names, and Build is already imported, so the fully qualified android.os.Build can be shortened. The comparisons stay >=, so the thresholds do not move and the flag choice stays the same on every API level. No test should see any change. A build on each branch is enough, and a check that the settings screen still opens confirms the action string resolves.